Each data-binding implementation for our conversation and NPC screens carries its own set of click-listener helpers and visibility converters. They do the same job under different names, and some names are misleading: a helper called a long-click listener is installed as a plain click listener. This makes the bindings hard to read and easy to wire wrongly. I want every binding to use one common pair of click-dispatch helpers, one shared boolean-to-visibility helper, and plainly named callback methods. Clicks and visibility must behave exactly as they do today.

Right now this binding implements `OnClickListener.Listener` and `OnLongClickListener.Listener`. It builds `mCallback2` and `mCallback3` as `OnClickListener` and `mCallback1` and `mCallback4` as `OnLongClickListener`. The callback names do not fit that split. `mCallback4` is installed with `stop.setOnClickListener`, so the "long-click" helper behaves as an ordinary click listener. The two dispatch methods are `_internalCallbackOnClickEaseBar`, which switches on id 4 among others, and `_internalCallbackOnClickFeedback`, which handles ids 2 and 3 from the subtitle and count listeners. Visibility goes through `VisibilityUtils.toVisibility` here. Other bindings use their own converters, for example `VisibilityConverter.toVisibility`.

The need comes from that duplication. Each binding follows the same pattern: a small listener object holds a source id and calls back into the binding, which switches on the id. Yet the other bindings use `ActionClickListener`, `NpcDelegateClickHandler`, `ClickListenerImpl` and `LongClickListenerImpl` for it. I want two shared helper types, `ClickCallbackListener` and `ClickHandlerSetter`, with callback interfaces `ClickCallbackListener.ClickCallback` and `ClickHandlerSetter.ActionListener`. The dispatch methods become `onClick` and `onItemClick`, and visibility goes through `ViewUtils.visibleOrGone`. I could simply rename the private helpers in each binding, or switch to lambdas. Renaming leaves several near-identical classes to keep in sync. Lambdas would break the id-based dispatch that the `executeBindings` wiring and the switch statements rely on. A shared pair keeps the structure and removes the copies.

The mapping has to keep each id on the method that already handles it. Ids 2 and 3 are handled in the method that becomes `onItemClick`, so those listeners become `ClickHandlerSetter`, whose `ActionListener` probably declares `onItemClick`. Ids 1 and 4 are handled by what becomes `onClick`, so they become `ClickCallbackListener`. I should confirm both interface signatures take `(int, View)` as these overrides do. Ids within one binding must stay unique across both listener kinds, and 1 to 4 are distinct here. Case 4 must still do nothing when there is no chatInfo.

For visibility, I still need to check that `visibleOrGone` maps true to VISIBLE and false to GONE, the same as every converter it replaces. If any old converter returned INVISIBLE, replacing it would change layout, because GONE frees the space and INVISIBLE keeps it. I also want to check how each old converter treated a boxed null. The dirty-flag masks (0x2c1, 0x292, 0x282, 0x290, 0x288) and the `statusTv` text handling stay exactly as they are. Only the converter call changes.

Other bindings need the same treatment. `NpcDetailBindingImpl`, `MultiSelectConversationBinding` and `ConversationHeaderBinding` move to the same two interfaces. Their field types change from `ViewClickListener` to `BindingCallback`. Each id has to stay routed to the method whose switch handles it. Once nothing references the old helper classes they can probably go, but I still need to search for remaining users, including files I am not editing directly.

A test should inflate this binding and fire clicks on `stop` and on the views wired to ids 1 to 3. Each click should reach the expected case, with the id-4 click doing nothing when chatInfo is null. The test should also toggle the LiveData values behind `emptyView`, `subtitleView`, `countView`, `statusTv`, `statusView`, `overlayLayout` and `hintText`, and assert VISIBLE for true and GONE for false. A small unit test of `visibleOrGone` should pin down the same mapping on its own.